Tests in this suite hang or time out when an earlier test leaves a Glide image load unfinished. A later load of the same image at the same size waits forever on the stale one. Each test should start with no image loads in flight, as a fresh process would.

When a test starts and points at the application, the setup already resets EventBus's default instance so screens an earlier test left open do not leak into the next test. Glide has nothing like that. Glide delivers a decoded image through the main looper, and Robolectric drops pending looper messages when a test ends. So a load caught mid-flight never completes. Its job stays in the Engine's jobs map under the image's key, and any later request with the same key (same image, same size) attaches to that dead job instead of starting a new one.

Glide has no public API for dropping in-flight jobs, and tearing Glide down entirely would probably cost more than this. So I reach by reflection into Glide.get(pointed)'s engine field and then its jobs field, and clear that map right after the EventBus reset. Both field names depend on Glide internals, so a Glide upgrade could break this. A test should load one image in two tests in a row and check that the second load completes.